The document type in com.calbetra.data still goes by the provisional name Document2, and that name shows up in every signature that takes a document, such as FormPageNode.isEnabled. The type should be referred to by its intended name, Document, everywhere. The odd suffix confuses readers and leaks into public interfaces.

Today FormPageNode imports com.calbetra.data.Document2 and its isEnabled takes a Document2 and a Context. It returns true when there is no enable condition, and otherwise only when m_enable evaluates to Boolean.TRUE. Nothing about that logic needs to move. The only problem is the type name, which is awkward and spreads into every API that passes the document along. I am doing this as a straight rename of the type and not adding a Document alias or subclass beside Document2. Keeping both names would leave two spellings in the code and in the interfaces.

The rename has to land everywhere at once, or the code will not compile. That includes IParameterizableAction and its abstract base, WizardElement and AbstractVisitableNode with evaluateEnable, IModelReference, DialogNode including sourceChanged, FormNode with getPageDescriptors, and the model actions. Anything else that still names Document2 needs a look too. The strict and non-strict enable semantics should stay exactly as they are. A test should pin down that FormPageNode.isEnabled is still true with no condition, and true only when the condition yields TRUE.